The balance card always shows an empty string instead of the amount. The format string passed to String.format has no placeholder, so the balance is dropped. Users should see their balance in yuan with two decimals, and "-" when no balance data exists.

Right now bind() checks data.isUnavailable(), then formats data.balance / 100F with an empty format string. Because there is no placeholder, the argument is discarded and the money view is set to "". The tips line works off withdrawableCoins. The fix is to use "%.2f" so the value, stored in cents, shows as yuan with two decimals. Locale.CHINA keeps the decimal point a period.

At the same time I'm moving to the renamed BalanceItem API: isEmpty(), amount and coins take the place of isUnavailable(), balance and withdrawableCoins. The BalanceItem class, and any other places that read the old names, probably need updating as well.

The else branches stay the same. Money shows "-" when the item is empty, and tips are cleared when the item is empty or coins aren't positive.

A test should pin down three cases: 12345 cents renders as "123.45", 0 renders as "0.00", and an empty item shows "-".